The central game controller class, currently `GameMain`, is being renamed across the `app.game` package. The page loader thread still refers to the old class name for its controller field, its constructor parameter type and every static call: marking busy, setting the screen, showing the failure message and clearing busy. Once the rename lands, this loader no longer compiles, and opening any page from the menus stops working. The loader should work against the renamed controller and behave exactly as it does today, with the same page type to screen mapping and the same busy and error handling.

Today `PageLoader` keeps a reference to the controller in `app`. Its constructor stores the page type, calls `GameMain.markBusy()` and starts itself. `run` switches on `pageType` and hands a freshly built screen to `GameMain.setScreen`, from `MomentsScreen` for 0 through `RankView` for 112. Values with no case, such as 4, 9 or 10, do nothing. Any exception is caught, reported through `GameMain.showMessage("页面加载失败,请重试")` and printed. Because the catch does not rethrow, `GameMain.clearBusy()` runs afterwards whenever the switch completes or throws an `Exception`. The only problem is the name: every reference points at a class that is being renamed to `GameManager`.

I am doing a plain rename of the type and of each static call site, and leaving the logic alone. A leftover `GameMain` class that forwards to the new one is possible, but Java has no type alias. A shim would have to mirror static state like `currentUser` and the busy flag, and two names for one controller invite drift. I keep the constructor parameter named `gameMain` so the change stays narrow, even though the name is now a little stale.

The same rename has to reach `StartupLoader`, `MainPageLoader`, `RankSinglePageScreen`, `SendMessageScreen` and probably the other files in the package that call the controller. Some of those call sites also move from `state` or `screenId` to `pendingState`. I still need to check that every static member this loader uses, `markBusy`, `setScreen`, `showMessage` and `clearBusy`, exists on `GameManager` with the same signature. A test should pin down that each handled page type installs the matching screen, that an unhandled type is a no-op, and that busy is cleared both after success and after a constructor failure, with the failure message shown in that case.